The data-binding classes for the discover index row, and sibling bindings like the force-login and full-screen game dialogs, do not build against the androidx data-binding library. They use the wrong types for the component and includes table. They call and override short-named methods whose meaning is unclear and which the library does not provide. Two abstract methods the library requires are missing. They also import R from com.landerel.lite instead of the app's com.teltavik.manga package. The bindings should compile and run against the standard library, with rebinding and pending-binding checks working as before, so these screens inflate correctly.

Today ItemDiscoverIndexBindingImpl maps six slots, the root plus five ids, through a static A on ViewDataBinding, passing sIncludes typed as ViewDataBinding.e_2 and a component typed c.n.e_2. It hands slots 4, 1, 5, 3 and 2 to the super constructor, keeps slot 0 as rootLayout3 and clears its tag. It then calls G(root) and markDirty. markDirty sets dirtyFlags to 1 under the lock and calls D() after releasing it. l() clears the flags, and w() reports whether any bit is set. dirtyFlags starts at -1, so every bit is set before the first markDirty. None of these short names match the androidx.databinding API. The R import points at a package the app probably no longer has, so the R.id lookups for sViewsWithIds fail too.

I want the real API, not a thin layer of aliases. Keeping l() and w() as extra methods would still leave the library's abstract executeBindings and hasPendingBindings unimplemented. A markDirty next to the library's invalidateAll would also probably never be reached through the framework. So I map each name straight across. e_2 becomes IncludedLayouts and c.n.e_2 becomes DataBindingComponent, which needs its import. A becomes mapBindings, G becomes setRootTag, and D becomes requestRebind. markDirty becomes invalidateAll, l becomes executeBindings, and w becomes hasPendingBindings. The comments that cite the old names, including the one on the initial -1, need the same renames.

The library also requires setVariable and onFieldChange. This layout declares no variables, and the super call passes 0 as the local field count. So onFieldChange can return false, since nothing is observed. For setVariable I follow the usual shape for a variable-less layout and return true. The slot indices and the cast order in the super call stay exactly as they are, because each index must still match its entry in sViewsWithIds, with recycler_view at slot 5. The locking pattern stays too: set the flag under the lock, then request the rebind outside it, so requestRebind never runs while holding the monitor.

The sibling bindings have the same defect. DialogH5GameFullScreenBindingImpl, VerifyCodeLayoutBinding and DialogForceLoginBindingImpl get the identical renames, the new import, the R package switch and the two added overrides. Any other binding that still calls the old names needs the same treatment. The base classes, such as ItemDiscoverIndexBinding, probably also declare their constructors with the old component type. That still needs a look, so the super calls line up with DataBindingComponent.

A test should inflate the row layout through the binding. It should check that the recycler view, title bar and text views land in the fields passed from slots 5, 1, 3 and 2, and that the root LinearLayout's tag is cleared. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also pin that invalidateAll sets the pending state again and that setVariable returns true for an arbitrary id.